Record batches and individual session replay records are serialized through project-specific wrapper types, PayloadObject and PayloadArray. They should build their JSON with Gson's standard object and array types instead. The JSON output should stay the same, including field names and record order.

Right now RecordBatch.toJson builds a PayloadObject. It adds application_id, session_id and view_id to it, then fills a PayloadArray by mapping each record's own toJson and appending the results in list order. Record.toJson in RecordModel also returns a PayloadObject. The task is to switch these to Gson's JsonObject and JsonArray and import those from com.google.gson. I am doing a direct swap and not wrapping Gson behind the existing names. Both types already offer addProperty and add, so the call sites stay the same, and Record.toJson's return type has to change with them so the batch array can take the elements.

Other callers or declarations of PayloadObject and PayloadArray probably exist and still need a look. That includes any code that consumes the return value of Record.toJson. A test should check that the serialized batch keeps the three id fields and that records come out in list order, each with type and timestamp.